Our code relies on a home-grown `app.lang` helper package for string and object checks that duplicates what a standard, maintained library already offers. Callers should use the standard library instead, with identical behaviour, so the in-house helpers can eventually be removed.

Right now `UpgradeToProActivity` imports `StringUtils` and `ObjectUtils` from `app.lang`. It uses `StringUtils.capitalize` on the feature type and `StringUtils.hasText` to decide whether to append a space and the description text. `ForwardingActivity`, `ActionType` and `AppItem` depend on the same package. I am switching all of them to `org.apache.commons.lang3` so there is one well-known implementation and no private copy to maintain. That also means commons-lang3 has to be declared as a build dependency.

The mapping has to keep behaviour the same. `hasText` becomes `isNotBlank`: both are false for null, empty and whitespace-only strings. `nullSafeEquals`, `nullSafeHash` and `nullSafeHashAll` become `ObjectUtils.equals`, `hashCode` and `hashCodeMulti`. I still need to check that commons' `capitalize` matches the old helper for null and empty input, and that `ObjectUtils` is still used elsewhere in this activity, since I am keeping its import. A test should check that null, empty and blank descriptions produce exactly "X 'title' is locked." with no trailing space, and that a real description is appended after one space.